The global that holds the e-mail of the teacher whose data is on screen is called `deepLink`. The interceptor that builds the MAPP-User-ID header keeps its value in a local called `emailForThings`. The two request methods also name their parameters as if a deep link were passed, though callers pass e-mail, password and app GUID. These names should describe what the values really are, so nobody misreads the header logic.

Right now `HeaderInterceptor.intercept` checks `PaxisApplication.deepLink`. If it is non-empty, that value stands in for the teacher's own e-mail from `dataModel.getTeacher()`. The result is prefixed with the partner's e-mail and "&&", then sent as MAPP-User-ID. The field's comment already says it holds the shown teacher's e-mail, and `ApiRequests.getAppData` and `getPrizesAndTags` assign their first argument to it. Those request models carry explanatory comments only because the parameter names are wrong. I am renaming the global to `shownTeacherEmail`, calling the local `userId` because that is the header it feeds, and changing the parameter lists to (email, password, appGuid) and (email, password). That lets me drop the apologetic comments instead of adding more of them.

This is purely a rename. The empty-string check, the fallback to the teacher's e-mail, the "&&" joining and the header name all stay the same. I probably still need to look for every other reader or writer of `deepLink` so nothing keeps the old name. Callers pass arguments by position, so the values should line up as before. A test should confirm the header value matches for both cases: empty field and non-empty field.